WebMeetingViewModel does not build against the rest of the app. It relies on helper types the project does not provide for its state flow, mutable state and saved state. Some of its names also no longer match what the neighbouring tasks and the state class expect: the error field, the download and upload holders, the meeting result, and the constructor argument. The view model should compile and use the standard Compose, lifecycle and coroutine state APIs, so the web-meeting and document-exchange tasks that read and write it work again.

Today the view model builds its UI state with CoroutineLauncher.createStateFlow and wraps it in a StateHolder. It takes its saved state as an ObjectReader and declares persistenceEnabled as a MutableState2 made through createMutableState with AlignmentCompanion.defaultPolicy. None of these are the types the surrounding code works with, and the class cannot compile while it depends on them. resetLoading also clears errorMessage on the state copy. Callers probably know that field as error, so I need to check CaricaDocumentiWebMeetingState before relying on the rename.

The fix is to switch to the plain APIs. I'll make uiStateFlow a MutableStateFlow of CaricaDocumentiWebMeetingState and expose uiStateHolder as its asStateFlow() view. The compare-and-set loop in resetLoading keeps working, because it is a real MutableStateFlow. savedStateHandle becomes an androidx SavedStateHandle. persistenceEnabled becomes a MutableState<Boolean> from mutableStateOf(false). That keeps the false default and uses the standard structural-equality policy, so I don't need to pass a policy by hand. I could keep the odd helpers and add them to the project, but that only keeps a parallel vocabulary alive when Compose already covers it. BaseViewModel comes from the package o. That name is unclear, and I'll confirm it resolves.

Several names have to line up with the tasks that reach into this class. The constructor argument codiceFiscale becomes cookie, and any caller that passes it by name needs updating. downloadFileRequest becomes downloadFile, and uploadFileRequest becomes uploadFile. esitoMeeting becomes nullable. Probably a task writes a parsed result into it that can be missing, so every reader of esitoMeeting needs a look for null handling. The web-meeting task now reads tag, servizioWebMeetingEndpoint and idPrenotazione as properties instead of through getters, the attachment task reads tag and writes loading, and those must stay properties here.

The init block starts OperazioniPossibiliTask with an explicit empty array of TaskInput. I'll call execute() with no arguments instead, which is the same empty input. The task wants a non-null Context, but context is nullable here, so I pass context!!. The edge case is that building the view model with a null context now throws at construction instead of failing later inside the task. I'll check every factory that creates this view model to make sure it always supplies one. Polling is declared after init so it starts only once the booking id is set, and I'm leaving that ordering alone.

A test should build the view model with a real SavedStateHandle and a context. It should check that uiStateHolder starts at a default CaricaDocumentiWebMeetingState and that persistenceEnabled starts false. After setting an error in the state, it should check that resetLoading clears it and leaves the other fields as they were. It's also worth pinning down that a null context fails at construction.